The default map location used when no device location is known is hardcoded as the same raw longitude and latitude pair in several fragments: the order execution screen, home, and point-on-map. The tow-truck icon rotation property name is also repeated as a string literal. Each default should be defined in one place, so that moving the fallback city or renaming the property cannot leave screens out of sync.

Right now OrderExecutionFragment falls back to Point.fromLngLat(37.6173, 55.7558) in moveCamera when locationRepository.locationFlow has no value. HomeFragment's initCameraPosition uses the same literal, and so does PointOnMapFragment. The tow-truck symbol layers in OrderExecutionFragment and HomeFragment both read the per-feature "rotate" property with Expression.get("rotate"). That name has to match whatever key the code writing truck features uses, probably updateTowTrucksPosition and possibly a shared helper, and that still needs a look. Because these values are duplicated across files, they can drift apart silently.

I'll reference AppActivity.defaultLng and AppActivity.defaultLat for the fallback, since other code probably already points there for the app-wide default. For the rotate key, I'll add a ROTATE_PROPERTY constant in the app util package, next to helpers like addPoint. Keeping longitude and latitude as separate named fields also guards against swapping the argument order in fromLngLat. I still need to update the code that writes the "rotate" property on features to use the same constant, or the icons stop turning. Behaviour should not change as long as AppActivity holds the same coordinates. A test should check that the camera centers on the AppActivity defaults when no location is available, and that the property name written on truck features equals the one the layer reads.